The account SDK is partway through renaming its API. BindPhoneTask is moving to a task package. The HTTP client and the dialog helpers are getting clearer method names. The half-screen SMS verify activity still uses the old names, so it won't build alongside the rest. It needs to follow the new API.

AccountSdkSmsVerifyHalfScreenActivity imports BindPhoneTask from the common.callback package. On teardown it nulls verifyListener and sceneHelper, then calls smsPresenter.release() when the presenter is non-null. Other files are being renamed at the same time. ThirdPartyLogin now calls GraceHttpClient enqueue with onSuccess/onError, and LoginVerifyDialogUtil.dismissVerifyDialog. So BindPhoneTask probably now lives under common.task. The presenter's teardown method is probably now named dismissDialog. I should confirm that against the presenter class rather than assume it.

The fix is to update the import and switch the teardown call to dismissDialog. The null check stays as it is. I'm not adding a compatibility alias under the old package or keeping release() as a forwarding method. The rest of the SDK is being moved in one go, and keeping both names would leave two ways to do the same thing. I still need to confirm that dismissDialog does everything release() did, not just close a dialog. Otherwise any timers or callbacks it used to clear might leak. A test should open and close the activity with a live presenter and check that the dialog is gone and that no callback fires afterwards.